The chat test checks less than it should. Toggling auto control sends an AutoControlMsg, but nothing confirms that no chat card appears for it. The phone-exchange invite is only checked to exist, not for its waiting text. The test should pin down both behaviours.

After the auto-control slide is toggled, ChatTest waits for exactly one AutoControlMsg to be sent. It checks that the message's state is on and that the slide is checked. It never looks at the message list, so a regression that renders the control message as a visible card would pass unnoticed. I'll assert that card(chat, AutoControlMsg.class) returns null, because this message is a control signal and should probably not show in the conversation. The phone-exchange check is weaker still: it only asserts that a PhoneInviteMsg card is non-null.

For the phone card I'll follow the pattern already used for the evaluate invite. The test reads R.id.text1 from the card and compares it with the exact waiting text, "已发送交换电话的申请，请等待学生同意~". That fixes the copy and the binding in one place. It assumes the phone invite card also uses text1 for its label, which I still need to confirm in its layout. Only the test changes here.